Code that reads a named placeholder such as %TYPE% or %LATITUDE% from a match result's fields uses several different method names for the same lookup: get, matchWord and lookup. The aim is one clear, consistent lookup name everywhere, so readers and new actions don't wonder whether the variants behave differently.

In MapLocationAction, handle reads %TYPE% from result.fields and passes it to CommandXmlLoader.escapeXml. When the type is null, it also reads %LATITUDE% and %LONGITUDE%, and it parses them as doubles only if both are non-null. Other actions do the same kind of lookup but call it get, matchWord (AddTaskDialogCommand, NumbersAction) or lookup (SystemInfoCommand). The name of the method suggests different semantics, such as word matching, when every caller just wants the variable stored under a placeholder name, or null. I'm moving all callers to one descriptive name, findByName, rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The fields collection class itself still needs a look so its method is renamed and the old names go away. I also need to check that matchWord and lookup really had the same semantics as get, probably by reading their bodies. The null-on-absent contract has to stay, because MapLocationAction's coordinate check and SearchAction's "web" fallback depend on it. A test should pin that a missing name yields null and a present one yields its variable. It should also check that a lone latitude leaves the coordinates unparsed.